Several names in the information screens and nearby helpers are misspelled or misleading. These include a date getter spelled "Formmatted", an image URL parameter called "urlImate", an image loader named after partners, and a preference reader called setBoolean. They should be renamed to match what they do, so the code reads correctly and call sites stop spreading the mistakes.

In InformationDetailActivity, the bind step loads the header image through initImagePartner(urlImate). The method only feeds Glide into mImageViewToolbarInfo for an information item, so the partner name and the typo are left over and wrong. The date text comes from Information.getDateFormmatted(). That is a public method, so renaming it to getDateFormatted means InformationAdapter's call has to change as well. Other callers probably exist and still need a search. The same cleanup covers PreferenceManager.setBoolean, which actually reads a value and so becomes getBoolean. It also covers PaginationModel, where the urlParams parameter really holds a pagination name and the storedPartner variable holds a stored Pagination.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would only leave two names for the same thing. None of this changes behaviour. Glide's chain, the language lookup and the date formats all stay the same. So the check is a clean compile with no leftover references, and existing tests should pass unchanged.